The example project wizard's pages each keep a reference back to the ExampleProjectWizard under a numbered field name: wizard2 in TemplatePage, wizard3 in ProjectNamePage, wizard4 in ProjectSettingsPage. The names say nothing about what the field holds and differ from page to page. Give them one meaningful name across all pages so the code is easier to read and maintain.

Each wizard page subclass holds a final field of type ExampleProjectWizard. It is set in the constructor from the same argument that goes to super. The numeric suffixes were probably meant to avoid clashing with a field the base page already has, but they read like leftovers. Actions reach into them too: GoToProjectNameAction uses page.wizard2.flowPage, and ProjectNameNextAction uses page.wizard3.boardPage. Naming the field exampleWizard in every page is clear. It also says why the field exists next to the base class's own wizard reference: it has the typed access to flowPage and boardPage.

This is a pure rename, so behaviour must not change. I rename the field in TemplatePage, ProjectNamePage and ProjectSettingsPage. Every access has to follow, including the action classes and the getDevice, getBoard and getProjectPart getters. Any other use elsewhere in the project still needs a search. I also need to check that exampleWizard does not shadow or clash with a field in ProjectTemplatePage, ProjectNameBasePage or ProjectTypePage. A clean compile is the main check. A quick walk through the wizard should confirm that Next on the template page still goes to flowPage, and that a valid name then goes to boardPage.